Accessing an unset lateinit-style field (such as binding) currently reports the failure through a project-local helper. We want these failures raised through the standard Kotlin runtime path, so the exception and its message match what Kotlin code normally produces across the app.

In CallbackAdapter, when the widget activity's binding is null, the code calls LateinitChecks.throwUninitialized("binding") and then throws null, so the throw ends control even if the helper were to return. The same pattern repeats across several classes for fields like binding, adapter, guideMode, key, resourceViewModel and wallpaper. I want every such site to go through Intrinsics.throwUninitializedPropertyAccessException with the same property name. That keeps the exception consistent with what the Kotlin runtime raises for an unset lateinit property, and probably lets the local helper be retired once no callers remain. I am keeping the trailing throw null, since the compiler cannot tell that the call never returns.

This touches many files, and each call site needs the identical substitution with its property name kept exactly. I also add the androidx.lifecycle.Lifecycle import here. Whether LateinitChecks still has callers elsewhere needs a look before deleting it. A test should show that reaching the null-binding branch throws UninitializedPropertyAccessException naming "binding".